The splash screen code carries clutter that makes it harder to read and trips lint warnings. It has redundant casts on findViewById results, an unused local Context, a cast on the image loader chain that serves no purpose, and a stray System.currentTimeMillis() call whose result is thrown away. This is a cleanup sweep with no behaviour change: the screen should do exactly what it does now, with tidier code.

In SplashActivity.onCreate, the code reads CapApp.appContext into a local Context that is never used. It casts both findViewById results to ImageView and TextView, and it casts the ScreenUtils.with(...).asDrawable().load(R.drawable.logo) chain to ImageRequestBuilder before calling into. Since findViewById is generic on the API level the project targets, the view casts are redundant; the other files in this sweep drop them the same way. The loader chain probably already returns a type with into, so that cast goes too. I'll still confirm it compiles, because if load returned a narrower type the call would break. In onStart, a bare System.currentTimeMillis() discards its result, so removing it has no effect.

Once the local and the cast are gone, the Context and ImageRequestBuilder imports are unused, so they come out. ScreenUtils, ImageView and TextView stay. I'm not restructuring anything else: the theme parsing, the version text from AppHelper.getVersionName, and the agreement-preference check in onStart stay as they are. There is no logic to unit-test. The check is that the module compiles, the splash still shows the logo and version, and the agreement dialog still appears when preference "f0" is unset.